Handing an empty date list to the appointment-time adapter crashes the app. A list with no dates is a normal case, for example when no slots are available. It should simply show nothing, and it should not report a selection to the listener.

Right now the setter stores the new dates and refreshes the view. If selectedPosition is past the end, it gets clamped to dates.size()-1. After that, whenever a listener is set, it calls listener.onDateSelected(dates.get(selectedPosition)). With an empty list the clamp sets selectedPosition to -1, and dates.get(-1) throws. The negative index can also stay in the adapter after the call and cause trouble later.

I want to fix both halves. The clamp should never go below 0, so an empty list leaves selectedPosition at 0. That is a sane default once dates come back. The listener call should also be skipped when the list is empty, because there is no date to report. Guarding only the listener would still leave -1 in the field, and guarding only the clamp would still index into an empty list. I also need to check that binding rows with selectedPosition 0 on an empty list stays harmless, which it probably does since no rows get bound.

Tests should cover these cases:
- An empty list with a listener set does not throw and does not notify.
- A shorter non-empty list still moves the selection to its last entry.
- A selection that still fits is kept and reported.